The generated sequence helpers, including the one for the octet-based uid type, cast array lengths to int even though the values are already int. These redundant casts add noise and trigger "unnecessary cast" warnings. They should be cleaned up across the helpers without changing marshalling behaviour.

In idl_uid_tHelper, read takes the element count from extract_array_header and casts it to int. write does the same with _s.length, which is always an int. The count is then used to size the byte array on read, or passed to insert_array_header on write. Dropping the cast on _s.length is a pure no-op. Dropping it on extract_array_header only compiles if that method's return type is int or a narrower integral type, which it probably is, but I still need to confirm it. If it returned a long, removing the cast would not compile.

The wire format and the order of operations stay the same. The header comes first, then the bulk octet transfer, then array_marshal(false). Null and empty arrays behave as before. The same cleanup applies to the other sequence helpers, such as longSeq_tHelper and longSeqSeq_tHelper, so all of them stay consistent. A round-trip test should pin this down: a 16-byte uid, an empty array, and a NullPointerException for a null array.